The call-button permission test on the second-hand detail page cannot tell "nothing dialled yet" apart from a leftover started activity or from the system permission prompt. It should show that tapping the call button first opens the system's permission screen and that no call has been placed before the user answers.

Right now the test opens the item, taps secondaryButton, and checks that CALL_PHONE was requested. Then it asserts that shadowOf(app).getNextStartedActivity() is null, meaning nothing was dialled. That check is fragile. Opening the detail page probably leaves its own start intent in the queue, and Robolectric seems to record the permission request as a started activity as well. So a null check on the next started activity is checking the wrong item. Whatever sits in the queue decides the outcome, not the dial logic.

First I drain every started activity left over from setup with an empty while loop, right before the click. After the permission assertions, I take the next started activity and require its action to be PackageManager.ACTION_REQUEST_PERMISSIONS. Only then do I keep the null assertion that proves nothing was dialled. This pins down the exact order: first the permission screen, then no dial intent. It does not depend on a bare null check that could pass or fail by accident. I still need to check that the test imports PackageManager and assertEquals.